In the contract editor, a rental line taken out by description for more than one item has no way to get its actual registered items named before the contract is saved. Counter staff want to select such a line, pick an item from the plant search (for example by its serial number), and have that item go onto a line of its own for one. The original line should drop by one and stay available for the next pick. On saving, every named item should be on hire with its own contract line. Without this, the contract cannot record which units left the yard.

Today the business document editor offers Rental, Sale, Disposal, Edit, Remove, Complete, Print and Close. A rental line created from a description with a quantity of two carries no reg, and nothing in the editor turns it into named items. I am adding an "Assign Reg" action next to Remove. Its handler takes the selected line and does nothing unless that line is a RentalLine and the selection is editable. Otherwise it hands the line to a new assigner class, which opens the plant search for the line's description and maps each picked SingleItem onto the contract.

For the mapping I reuse the RentalLineManager path the editor already uses for new rentals, rather than writing chdetail rows myself. When the line's quantity is above one, the assigner creates a new rental through addNewRental. It sets the description, the picked single item, quantity 1 and the original start and from dates, then runs handleOK, saveNewRental and addDetailLine. After that it points the manager back at the original line and lowers its quantity by one. When the quantity is one, the item is set straight onto the line itself. A line that already has a non-blank reg is left alone, and a JDataUserException appears as a message box titled "Assign Reg Codes" instead of escaping into the Swing thread.

The assigner only acts when the search reports results, and this depends on DialogSearch's returnStatus. When a row is chosen, the dialog fires its "selected_row" event and closes, but it probably never sets returnStatus to RET_OK on that path. The assigner would then read the pick as cancelled. I will set RET_OK in DialogSearch just before the property change fires. Other callers of DialogSearch that check the status should get a look, since they now see OK where they may have seen something else.

There are edge cases. After the first split the original line has quantity 1, so the second pick must land on the line itself rather than split again. Dates must carry over so the new line charges the same period. The editor's totals need refreshing after the assignment, which the handler does.

For the test, I add two more fixture singles, HL011 and HL012. They are created with the others in setup and deleted in teardown, and they get serial numbers "HLSERIAL" plus their cod. The test builds a new contract with one quantity-2 rental of the test description, started a day ago, and opens ifrmBusinessDocumentEditor on a JDesktopPane. For each reg in turn it reselects the original line in tblDetail and clicks "Assign Reg" through invokeLater, because the search dialog blocks. It then polls Window.getWindows for a showing DialogSearch, asserts that one opened, and searches the serial number so the single match is picked.

The test then waits briefly for the line to change and asserts that no message boxes were recorded. After both passes the original line should hold HL012 with quantity 1. Next the test sets a delivery, fills the order number and clicks Complete, again with no boxes. Finally it checks in the database that each of HL011 and HL012 has ProcessPlantMovement.ON_HIRE status and exactly one chdetail row of quantity 1 under the test customer. That confirms the split gave each item a contract line of its own.